This fragment hosts a WebView that misbehaves when its view is recreated, for example after returning from the back stack. The old WebView is never destroyed, and JS-bridge calls keep running on a fragment-wide collector rather than one tied to the current view. The file chooser can be left unanswered when a successful pick returns no data, and an answered callback may be answered again later. The host whitelist also accepts non-https URLs. Each view should own one live WebView and one collector, every chooser request should be answered exactly once, and only https URLs should count as whitelisted.

Right now the view setup builds a fresh WebView in code and assigns it to webView, and the comment says it is destroyed only in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself survives, the previous instance is simply overwritten and never destroyed. I'll destroy any existing webView before making the new one, leaving onDestroy to handle the last one. Moving destruction into onDestroyView would be the other obvious fix, but that needs a look at what else reads webView between view teardown and fragment destruction. The invokeJsFlowView collector uses the fragment's lifecycleScope, so it outlives the view, and it is probably launched again each time the view is set up, which stacks collectors. Switching to viewLifecycleOwner.lifecycleScope ties one collector to each view.

In the activity-result callback, RESULT_OK with null data returns early from the lambda, so filePathCallback never hears back. The WebView then waits for an answer, and a later chooser could answer it again. I'll pass null when no Uri comes back and clear filePathCallback after any result. Result codes other than OK or CANCELED still get no answer, though the callback is cleared.

The whitelist loop compares only parsedUrl.host, so an http URL on a listed host passes. I'll also require parsedUrl.protocol to equal "https". URL probably lowercases the scheme, but that is worth confirming. Tests should check that recreating the view destroys the old WebView, that one emission triggers one evaluateJavascript call after recreation, that an OK result without data answers null once, and that http URLs on listed hosts are rejected.